The query loaders in this package are written against short, cryptic type and method names: c.bi.a_2 and c.cy for the reactive contract, and a(...), d() and a() on the DAO results. Nobody can tell what these do without digging. The loaders should be expressed through the real RxJava and ORMLite APIs, and their behaviour should stay exactly as it is, so the code can be read and maintained.

BudgetBillTypeOnSubscribe implements c.bi.a_2. Its call(Object) casts the argument to c.cy and hands it to queryBudgetBillTypes. That method runs a raw SQL query through getBudgetDao().a(...) with the user id and reads the rows with .d(). The sibling loaders use the same pattern, and BudgetMoneyLoader and BudgetPeriodLoader close their results with a(). From how they are used, bi.a_2 is Observable.OnSubscribe, cy is Subscriber, a(...) on the DAO is queryRaw, d() is GenericRawResults.getResults(), and the no-arg a() is close(). I am swapping each one for its real name rather than adding wrapper types. A wrapper would keep the opaque layer alive, and a one-for-one rename keeps the semantics provably unchanged.

The SQL text, the bound parameters and the row processing must stay identical, so I touch nothing but the type and method names. Generics stay as they were. call(Object) keeps its unchecked cast, and the implemented interface stays raw. BudgetMoneyLoader, BudgetPeriodLoader and ConfigIdsLoader need the same change, along with their imports. Any remaining references elsewhere to c.bi, c.cy or com.a.a.b.q still need a look. A test should check that each loader emits the same values for a seeded database as before, and that the loaders which close their results still do so.